The focus helpers for our grids and lists call the RecyclerView layout manager through names that are unclear: a type called T_2 and methods s() and H(). The view holders extend j0_2. Nobody can tell at a glance what these calls do, and they do not match the documented RecyclerView API. I want this code to use the real RecyclerView names, so it is readable and builds against the standard library, with focus behaviour left exactly as it is.

GridFocusTask gets the layout manager of the KeyNavGridView. It keeps it only when it is a GridLayoutManager and asks it for the view at this.position through s(). If that gives nothing, or the manager is some other kind, the grid itself requests focus. Both switch branches have this same shape. From how s() is used, it is the lookup of an item view by adapter position, so it maps to findViewByPosition. T_2 is the layout manager type, so it maps to RecyclerView.LayoutManager. I am renaming only. The instanceof check, the null fallback and the cast stay the same, because GridLayoutManager is a LinearLayoutManager. The same unclear names appear in RecyclerFocusKeyListener, SongListRunnable, RecyclerFocusRunnable and FocusRequestRunnable, where H() in the loop bounds is the item count and becomes getItemCount(). The holders extending j0_2 become RecyclerView.ViewHolder. All of these should move together so that no file still relies on the old names.

In this file I plan to import androidx.recyclerview.widget.RecyclerView.LayoutManager, but the declarations are written as RecyclerView.LayoutManager. I still need to check that RecyclerView itself resolves here, or import it directly. A test should pin down three cases. With a GridLayoutManager and the item at the position laid out, that item gets focus. When the item is not laid out, the grid gets focus. With any other layout manager, the grid also gets focus.